Telephony callbacks in the DSDA test presenter leak. Teardown unregisters only the first slot's callback when both slots have one, so the second slot stays registered. When a SIM reports LOADED, a new per-subscription manager registers the slot's callback again without dropping the earlier registration. Every registered callback should be released on teardown and on each reload, so stale listeners don't pile up or fire twice.

Right now `unregisterCallbacks` uses an if/else-if, and its doc comment even says only one slot is handled per call. If `telephonyManager1` and `callback1` both exist, slot 2 is skipped entirely, and `callback2` stays registered with `telephonyManager2`. I want two independent ifs, slot 1 and then slot 2, each nulling its own callback after unregistering. The comment needs updating to say every slot with a manager and callback gets unregistered.

The LOADED branch has the other leak. For `subId` 0 or 1 it replaces `telephonyManager1` or `telephonyManager2` with a fresh `createForSubscriptionId` manager and registers the same callback object on it. The old manager's registration is never removed. Before swapping the manager, I unregister the existing callback from the old one when both are non-null. I keep the callback reference here rather than nulling it, because the same `callback1`/`callback2` is reused for the new registration right after.

I also rewrite the inline comment, which currently describes the leak as if it were intended. Edge cases: the first LOADED arrives with a null manager, so the guard just skips it, and the same goes for a null callback. Tests should check two things. First, teardown with both slots registered unregisters both callbacks. Second, two LOADED events on one slot unregister the callback from the earlier manager before registering on the new one.